The lobby's header title "游戏大厅" is drawn in the same color as the header bar behind it, so it can't be read. Header text should stand out from its bar so users can see which screen they are on.

In `ThemeColors`, `headerContent` is an alias for `onPrimary`. The lobby header is drawn on `barBackground`, and in the default theme, `AppTheme.colors(null)`, `onPrimary` probably matches that bar color, so the title disappears. The root is the alias itself: header content was tied to the "on primary" role while the bar is not primary-colored. I will point `headerContent` at `textPrimary` instead, the token that `font` and `foreground` already use for ordinary readable text. I won't change `onPrimary`, because it probably also serves content on primary-colored surfaces such as buttons, and changing it would spread well beyond headers. Patching only the lobby screen would leave every other header that reads `headerContent` with the same problem.

This switch affects every header using `headerContent`. I still need to check whether any of them sit on a primary-colored bar, where `textPrimary` might now read worse. For the test, the existing lobby test in `LiveRoomJobsTest` can use `ScreenProbe.textColor(lobby, "游戏大厅")` and assert with `assertNotEquals` that it differs from `barBackground` of the default theme. That check only rules out an identical color and does not measure contrast, but it catches exactly this regression.